In the meet records list, a slow response from an earlier request can arrive after a newer one, for example after a filter change or a refresh. The stale data then overwrites or appends to the current list, or shows an error state. The stale request can also clear the `loading` flag while the newer request is still in flight. Only the most recent request should affect the list and the loading state.

Right now `loadData` sets `loading = true` and enqueues `getRecordList(type, page, filterType)`. Every callback acts without checking anything. `onSuc` reads `page` and either replaces or extends the adapter data, `onFail` and `onOtherRet` set load state 1106, and `onAfter` always sets `loading = false`. If a second `loadData` starts before the first returns, both callbacks fire against the fragment's current fields. An old response can then be treated as page 1 of the new filter, or it can mark the newer request as finished too early. I could try cancelling the previous `Call`, but the callback API here only hands me a call on failure. A monotonically increasing counter is simpler and does not depend on how `HttpCallback` treats cancellation.

I'll add a private `requestSeq`, capture `seq = ++requestSeq` per request, and have `onSuc`, `onFail` and `onOtherRet` return early when `seq != requestSeq`. `onAfter` clears `loading` only for the latest request, so a stale completion can't flip it while a newer one is pending. Callers that guard on `loading` probably still work as before. A test should fire two loads, complete the first one last, and assert that the adapter shows only the second result and that `loading` stays true until the second finishes.